The level screens pass the bare number 17 as the anchor when drawing centred text with the font. Readers cannot tell that it means top-and-horizontally-centred. The drawing calls should state that anchor in readable terms. Where the text appears on screen must not change.

In Level2Screen.paintStage the two numbers are drawn with font.drawString at a quarter and three quarters of panelWidth from originX, at textY, with anchor 17. In MIDP's Graphics, TOP is 16 and HCENTER is 1, so 17 is Graphics.TOP | Graphics.HCENTER. Swapping the literal for that expression changes nothing at runtime, and the positions stay the same. The same literal appears in the drawString and drawChar calls of other level screens, such as Level3, 7, 16, 18, 19 and 23, so I replace it everywhere rather than in one place. That keeps the screens consistent.

I use the Graphics constants directly rather than a shared constant on QuizScreen. That is the idiom MIDP developers already read. I still need to check that the font helper reads the anchor with the Graphics bit meanings, probably by passing it through or comparing against those constants. Any test is just a render check that the text lands where it did before.